Several call sites pass bare magic integers for modes: the database transfer direction in the use-external toggle, the price query type, the barcode scan mode, and the record MODE extra. Readers have to rely on comments to know what 0, 1 or 2 mean. Each value should carry a descriptive name so the intent is clear and the encoding stays the same in every place that uses it.

Right now _toggleUseExternal calls m_dbadapter.transfer(1) when "use_sdcard" was on and transfer(0) when it was off. The Javadoc above the method only records that 1 is passed while "use_sdcard" is on and 0 while it is off, not which direction each value means. I want the two calls to name their direction through TsDbAdapter constants, DATABASE_TRANSFER_TO_LOCAL and DATABASE_TRANSFER_TO_EXTERNAL. The Javadoc then describes the direction in words instead of numbers. The order stays as it is: backup, then transfer, then commit the flipped preference.

The constants have to keep 1 and 0. transfer() probably still branches on those integers, so I need to check its body. The other integer codes get the same treatment. QueryPrice compares qryType against named query types, and ShoppingList's scan_for writes and switch cases use NEW_ITEM, QUERY_ITEM and BUY_ITEM. For those, I need to confirm that the values match the old 0, 1 and 2, and that a missing scan_for still falls back to QUERY_ITEM. ItemView is the exception: it now passes Activity.RESULT_OK as the MODE extra in place of -1. That only keeps the same value if RESULT_OK is -1, so I want to check it. A test should show that toggling still moves the database the right way in each state and that stored scan_for values still dispatch to the same cases.